On the dynamic detail screen, if loading the other user's info fails, the loading dialog stays on screen behind the error toast and blocks the user. Separately, repeated scheduling of the periodic comment refresh can stack up duplicate pending requests. Both should stop: the dialog should close on failure, and only one refresh should be pending at a time.

In the handler's message switch, the GET_OTHERINFO_FAIL case only shows the get_data_fail toast. aLDialog is probably shown before the request starts and dismissed on the success path, so on failure nothing closes it and the screen looks stuck. The fix is to call aLDialog.dismiss() in that case before the toast. I should check that aLDialog is always created before this message can arrive, so dismiss() cannot hit a null.

In the polling logic, when isRequest is true, a new message with what = 50 is posted to commentRequestHandler with getRequestTime() as the delay. If this path runs again while one is still queued, the queue gains another copy, and the refreshes multiply. Calling commentRequestHandler.removeMessages(50) right before posting keeps at most one pending. A test should force the info request to fail and assert that the dialog closes. It should also trigger the scheduling path twice and assert that only one message with what 50 is queued.